The test waits give up too soon. The app generates RSA-2048 and RSA-4096 keys in the background, and on a slow machine the tests can time out before the work finishes. Also, when a Cordova bridge callback never arrives, the failure should say so clearly rather than hand back null.

Right now CordovaHostActivity.result polls the bridge the way cordova.js does. It runs the main looper, reads gap_poll, and sleeps briefly, all against a fixed 10-second wall-clock deadline built from currentTimeMillis. When that time runs out it quietly returns results.get(id), which is null. The caller then fails somewhere downstream with little clue about why. Other tests have their own hand-counted loops, and TestDevice.await stops after 500 iterations. Key generation on a slow machine can outlast all of these limits.

I want one shared deadline, TestDevice.WAIT, so every wait in the tests uses the same generous limit. I measure it with nanoTime and compare using subtraction (nanoTime - end < 0) so the check holds up if the counter overflows. The loop itself can stay as it is, including polling the bridge and skipping the sleep once the result is in. After the loop, I throw an AssertionError that names the id and the WAIT value. A test should confirm that a callback that fires still returns its Result, and that a missing one fails with that message.